In the purchase fragments, some local variable names are misleading: one is named after a bean type it isn't, and some locals carry the `m` member prefix. This makes them harder to read. I want clearer local names, with behaviour left exactly as it is.

In ExpressFragment, the loop that builds DeptId names each item `workList`, even though the item is a single Buy.DataBean.WorkListBean. It reads as if it were the whole list. In bindWorkItem, the ImageView for buy_work_img is a local called `mBuyWorkImg`. That `m` prefix makes it look like a field. SameCityFragment has the same problems. Its loop variable is `returnsBean`, which is unrelated to the type it holds, and initView has a local `mLayoutManager`. I'll rename these to `work`, `workImg` and `layoutManager`.

This is only a rename. The loops still append each getDeptId plus a comma onto DeptId without resetting it first. Amount is assigned as before, and the image still goes through mGlideHelper.setRectangleImage. Anything else, such as not resetting DeptId, is left for its own change so this one stays easy to review. No new test applies. I'll just check that the purchase screens build and list works the same as before.